The load-more footer state in BasicAdapter is passed around as bare integers (-1, 0, 1), and their meaning lives only in a Chinese comment. That makes callers and overrides of hasMore() easy to get wrong. The footer states should be referred to by readable names, with no change in behaviour.

Right now the runnable that handles a finished load calls moreHolder.setData with -1 when datas is null, 1 when datas is empty, and 0 otherwise. hasMore() returns 0 by default. The only explanation is the comment "-1：加载失败，1：没有更多，0：还有更多" (failed, no more, has more). Any subclass overriding hasMore() has to know these magic numbers. The clearest home for names is MoreHolder, since it is the class that interprets the value. I'll give it ERROR, HAS_NO_MORE and HAS_MORE constants and drop the comment, because the names now say the same thing.

The values must stay -1, 1 and 0 so existing overrides and MoreHolder's own branching keep working. I'll check that MoreHolder compares against the same constants. The related SwipeAdapter cleanup replaces its view-type literals 0 and 2 with TYPE_MORE and TYPE_2, which follows the same idea. A test should pin down that null, empty and non-empty results map to ERROR, HAS_NO_MORE and HAS_MORE, and that hasMore() defaults to HAS_MORE.